Two problems affect the add-gateway screen. On large-screen devices with a gravity sensor, if the screen is already in landscape when the screen opens, it stays blank because its views are never set up. Scanned codes that contain a dash but are not temporary-user codes are not treated as device UIDs and probably do nothing. A temporary-user code with too few parts can crash the screen. The screen should always initialise, plain UID codes should always reach the UID path, and short temporary-user codes should be ignored.

In onCreate, on a large screen I request landscape, and if MainActivity.IS_HAVE_GRAVITY_SENSOR is set I return early and leave initView to onConfigurationChanged. If the device is already landscape, the request changes nothing, so probably no configuration change arrives and the views are never built. I will keep the early return only when the current configuration orientation is not ORIENTATION_LANDSCAPE. Otherwise I fall through to initView and set hasSetUpAllView to true first. That flag is probably what onConfigurationChanged checks to avoid setting the views up a second time. I still need to read that method to confirm that a later rotation does not initialise twice.

In the scan result, any code whose first dash comes after its first character is sent to loginTempUser. That method only acts when keys[0] is "jyPrefix", so a UID-like code containing a dash is probably dropped silently and never reaches the plain UID branch, with its uppercase reduction for long codes. I will route to loginTempUser only when the code starts with "jyPrefix-". The existing indexOf check becomes redundant, but I will leave it alone. Everything else falls through to the UID path as before.

Inside loginTempUser, the code reads keys[1] and keys[2] after splitting on dashes. A scan of "jyPrefix-abc" would index past the end of the array. I will require keys.length > 2 before using those entries, so a short code is ignored, and I will update the comment to say so. Tests should cover these cases: on a landscape-at-start device with a sensor, the views appear once. "jyPrefix-uid-key" logs in as a temporary user. "jyPrefix-uid" does nothing and does not crash. A dashed non-prefixed code goes down the UID path.